The pocket dimension's core behaviours have no automated coverage. Nothing checks that each player who enters gets a separate plot, that plot assignments survive a world save so returning players reuse theirs and newcomers get fresh ones, that nearby mobs come along unless the player has `travel_alone` set, that the `DIMENSION_PLOT` option sends everyone to one shared spot, or that a summoned `pocket_dimension:pocket_entity` portal despawns on time. Tests should pin these behaviours down, so that regressions in plot allocation, companion travel or portal lifetime show up before release rather than in players' worlds.

The existing tests in this class set up a server with an overworld and a pocket level and use shared helpers like `join`, `pig`, `tick` and `lastActionBar`, plus a local `vars` accessor for `GardaVexModVariables.PlayerVariables`. What they cover so far is the "Has no effect in this dimension." action-bar message and the cooldown staying at 0 when the player is already in the pocket. The dimension-change handling that assigns plots, places the spawn structure and drags companions along is probably triggered by any change of level, yet no test exercises it directly.

To reach that handling without going through items or cooldowns, I want a small helper that teleports an entity to a target `ServerLevel` at its current coordinates. It has to run through `server.executeBlocking` so the move happens on the server thread, the same as the other server-side work in these tests. Calling `teleportTo` directly, rather than driving the player's item or a command, keeps each test about allocation and companion behaviour and not about activation rules the existing tests already handle.

For plot allocation, three players join far enough apart that only the intended mobs are near each. The second gets `travel_alone`. The first enters, the second enters, the first leaves and comes back, then the overworld data storage is saved before the third enters. I expect x offsets of 1000, 2000 and 3000 at y 80, which shows that the returning first player gets their old plot back and that the saved counter does not hand out a plot twice. The pig next to the first player should land beside them. The pig next to the lone traveller should stay at its overworld spot at y 64. I also check that `pocket_dimension:spawn` is recorded in `placedStructures` at 999, 79, -1, just below and beside the first plot's arrival point.

The `DIMENSION_PLOT` test flips `ConfigsConfiguration.DIMENSION_PLOT` to true, sends a player in, and checks they land at 0.5, 80, 0.5 no matter where they stood. I reset the option to false before the assertion, so a failing assertion cannot leave the shared config changed for other tests.

For the portal, I summon `pocket_dimension:pocket_entity` through the server's command dispatcher with a permission-level-4 source in the overworld, then find the `PocketEntityEntity` among the level's entities. After 47 ticks it must still exist, and one tick later it must be removed. That pins the 48-tick lifetime exactly, so an off-by-one in either direction fails. No production code needs to change for any of this. The work is the new imports, the helper and the three tests.